The callback that a video layout fires when playback leaves or enters full screen is defined as a type in the util package, next to helpers like ScreenUtils and LelinkConfig. It is a listener contract, not a utility, so it should live with support types under a listener-style name. Callers like FullScreenPlayActivity must keep working.

Right now FullScreenPlayActivity imports app.core.util.VideoExitCallback and assigns an anonymous VideoExitCallback to videoLayout.exitCallback. Its onExit receives the VideoLayout, a doFullScreen flag, the play URL and more arguments. The type is an event contract, so keeping it in util is misleading. I am defining VideoExitListener in app.core.support, with onExit(VideoLayout, boolean doFullScreen, String playUrl, long progress). Keeping the same method name and argument order means the anonymous class body here only needs its type name and import changed.

Other code also has to follow. VideoLayout's exitCallback field has to be retyped to VideoExitListener, or this assignment will not compile. Every other implementer or caller of the old interface needs the same switch. The old VideoExitCallback should probably be deleted so that two parallel contracts do not survive. I should also check that progress is still passed as a long everywhere. The build compiling is the main test. Beyond that, a test should confirm that triggering an exit from VideoLayout still calls onExit with the correct URL, progress and doFullScreen value.